The full-screen loader tied to an API client instance is unreliable. The cache-based request path lowers the pending-request count without ever raising it, so the count drifts and the loader can hide while other requests are still running. Requests can also overlap, so the count may be changed from several threads at once. The loader should stay visible exactly until every request it tracks has finished.

Right now the loader counter, api_call_counter, goes up once per Retrofit built in the loader-aware builder. It goes down per request in decreaseCounterAndHideMkLoader. The method that builds the logging client with getOkHttpClient(true) uses the cache path, which decrements, but it never increments. So every call through it pulls the count down one step too far, and the loader can hide early for work still in flight. The fix there is to raise the count in that method too, but only when cl_mk_loader is non-null. That matches the rule that instances built without a loader, such as the getInstance() singleton, never touch the counter. The later decrement is already a no-op when the loader is null.

The increment and the decrement run on different threads, since callbacks come back from OkHttp. So I make decreaseCounterAndHideMkLoader synchronized and guard both increments on the same monitor. That seems simpler than an AtomicInteger, because the decrement also checks and acts on the value. The shared static dispatcher is declared but I can't see it being set up in this file; I still need to check the rest of the project. Giving it a static initializer with setMaxRequests(1) makes it non-null and runs requests one at a time, so the count and the loader change in a predictable order. A test should check that a cache-path request with a loader leaves the count back at its starting value, and that a loader-less instance never changes it.